The offline cache readers in CacheQueryCallable no longer line up with the cache DAO and database classes. They look up a `db` field on the DAO and call a method `l` on the database. The DAO exposes its database as `database`, and the database exposes `query(query, cancellationSignal)`. Reading cached rooms, messages and meta entries should work again against these names, and the row mapping should stay as it is.

All four branches of the switch on `index` in CacheQueryCallable follow the same pattern. Each fetches the database from the DAO as `dao.db` and runs the bound query with `db.l(query, null)`. It then resolves column positions by name through `f3.e.g` and maps the rows. CacheDao declares its database as the public field `database`, typed GrowClubDatabase. GrowClubDatabase offers `query(t1.n_2, CancellationSignal)`, which runs the query against the writable database. The old names `db` and `l` do not match either of these, so the callable cannot compile or link against them.

The fix is narrow. In each branch I point the field access at `dao.database` and the call at `db.query(query, null)`. The cursor handling and column mapping stay untouched. Passing null for the cancellation signal is still fine, because `query` ignores the signal. I considered giving the DAO or the database aliases under the old names. I am not doing that, because it keeps two names for one thing.

Other callers may still use `dao.db` or `.l(`. The write, clear and delete callables probably need the same rename, and I should search for them. A test should insert some rooms, messages for a room and topic, and a meta entry, then read each back through `rooms()`, both `messages` overloads and `meta`. It should also check that `meta` returns null for a missing key.